When a reservation is paid and no passenger has an e-mail address, the payment success screen never opens, even though the payment went through. The success screen should still appear and greet someone, namely the first passenger, so the buyer gets confirmation.

The result handler builds the greeting name from the first passenger whose paxMail is non-empty, using `first { ... }` on solicitudReserva.pax. If no passenger has a mail, `first` throws, so ResPaymentSuccess is never started. The old comment says the same thing happens when paxName is null. A paid reservation should not lose its confirmation screen because of missing contact data.

I'll look up the passenger with firstOrNull on the same condition and fall back to the first passenger in the list. That keeps the current preference for the passenger with a mail. I'll read givenName and surName through paxName?. with orEmpty, so a missing name part becomes empty instead of a crash. An empty pax list would still throw on first(), and that needs a look, although a reservation probably always has at least one passenger. The test should pay with every paxMail cleared, wait for the success screen, and assert that nameLabel shows the first passenger's full name, "Ana Quispe".